The stock buy/sell trading fragment base class has fallen out of step with the code around it. Its imports, dialog helpers, the page widget's back call and the callback methods it implements for the stock-code, account and entrust widgets no longer match the current names, so the trading screens do not build. The class needs to line up with the current interfaces and dialog package while keeping its behaviour: the same values supplied, the same refreshes on account selection, the same dropdown placement and the same risk-agreement dialog. Buying and selling should work exactly as before.

The fragment's anonymous callback object implements a set of hooks that the widgets call. Today those are named getStockCode, onRefreshRequested, onQueryFinished, getTriggerLength, isNoCtlCount and getArguments. The interface now uses getInputCode, onHKAccountSelected, onAccountSelected, getInputCodeLength, isPriceLocked and getExtras. Because these are overrides, a name mismatch is a compile error, not a silent behaviour change. So I rename each method and keep its body. getInputCode still returns the stock code widget's code or an empty string. onHKAccountSelected still calls onPriceRefresh(isBuySell, isBuyPage()). onAccountSelected still requests the five-level quote and pushes the stock code and account type into viewPageWidget. getInputCodeLength still reports getTriggerReqLength or 0. isPriceLocked still reflects weiTuoWidget.isSelectionValid().

getExtras needs care. The old getArguments body delegated to the enclosing class's getExtras(). Once the override is itself called getExtras, an unqualified getExtras() inside the anonymous class resolves to the override and would recurse without end. I return the fragment's arguments field directly instead. I should check that this field holds the same Bundle that the outer getExtras() used to return. If the outer method did any merging or defaulting, the widgets could see different extras, and that needs a look.

The other edits are renames of collaborators. The risk-agreement path builds a TipDialog.ButtonStyle from the old dialog package. That now lives in app.dialog.MessageDialog with the same two-argument constructor, so I swap the import and the type and leave the AgreementDialog call untouched. In backPage, viewPageWidget.onPageBack(false) becomes goBackWebView(false) with the same argument. The dropdown positioning used layoutHelper.clampY to cap the top offset. I replace that with Math.min against ResourceUtils.getScreenHeight(), which keeps the upper bound explicit without depending on that helper. Probably clampY also clamped at the bottom edge only, but I should check whether it enforced a lower bound too. If it did, a negative location could now slip through.

I am not extracting the callbacks into a named class or adding adapter shims that keep the old names. The widgets define the contract, and keeping two names would only hide which one is live. Subclasses of this fragment that override any of the old method names, or call them, will also break. I need to search for getTriggerLength, isNoCtlCount, onQueryFinished and similar across the trading subclasses and rename them too.

A test should pin down four things. First, the callback's getExtras returns the fragment's arguments without recursing. Second, selecting an account triggers the quote request and setStockInfo with the current code and account type. Third, choosing a Hong Kong account still refreshes the price for the right buy or sell side. Fourth, the dropdown top never exceeds the screen height. It is also worth checking that backPage still steps the embedded web view back before the base class handles navigation.